The push job service imports CoroutineContext, CoroutineScope and Job from the project's own unnamed package rather than from the Kotlin standard library and kotlinx.coroutines. Those local types need to stop being used so that this file works with the real coroutine types the rest of the code is moving to.

Right now this JobService pulls CoroutineContext, CoroutineScope and Job from the unnamed package, next to helpers like CoroutineRunner, DispatcherHolder and CoroutineContextHolder. Other files are moving to kotlin.coroutines.CoroutineContext and to kotlinx.coroutines.CoroutineScope and Job. CoroutineRunner.launchWith already takes CoroutineStart from kotlinx in at least one caller. Once that move is done, keeping the local imports here would probably leave this service with types that don't match what those helpers expect. So I'm swapping the three imports for the real ones and keeping the remaining unnamed helpers as they are.

I'm only changing imports, not rewriting any call sites. The body still needs a look to confirm that every use resolves against the kotlinx and kotlin types. That includes things like cancelling a Job when the job stops, and whatever scope or context is built from AppDispatchers and CoroutineContextHolder. If those helpers still hand back the old local types, they have to change too. A compile plus a check that starting and stopping the job still cancels its work should catch any mismatch.